The data-binding mapper for the popup communications screen uses a bare `R.layout` reference. That `R` depends on package and import context, so it can resolve to another module's resource class or fail to compile. Layout IDs should unambiguously come from this screen module's own resources, matching the other screen mappers.

Today `DataBinderMapperImpl` fills two maps from `R.layout.popup_communications_screen_layout`. One is `sKeys`, which maps the tag "layout/popup_communications_screen_layout_0" to the layout ID. The other is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps the layout ID to `LAYOUT_POPUPCOMMUNICATIONSSCREENLAYOUT`. Both use an unqualified `R`, and which class that means depends on the file's package and imports. In a multi-module build with non-transitive or namespaced R classes, the lookup can point at the wrong class or not resolve at all. I'll qualify both references as `ru.valvonex.screenpopupcommunications.R.layout`. The sibling mappers for force renew, user settings, secret activation, special offer and problem categories already get the same treatment with their own module packages.

Adding an import would also work, but it could clash with other `R` imports, while an inline full name is explicit where it is used. Both maps must point at the same resource class. If they don't, a layout could resolve from its tag but fail to bind. A test should inflate the popup layout through data binding and check that a binding object comes back, confirming the tag lookup and the internal index agree.